On the visitor registration form, tapping the option to pick a saved visitor only shows a "coming soon" message and fills in nothing. Users who already have frequent visitors stored on their account have to type each visitor's name, ID number and phone number again every time they register. Picking a saved visitor should open a list of that user's saved visitors. Tapping one should return to the form with that visitor's details filled into the row. Backing out of the list should leave the form as it was.

Today showVisitorSelectMultiListFragmentPage in the registration activity calls showInfo(R.string.utils_Coming_Soon) and returns Observable.empty(). Its comment says the visitor management pages it would need are missing from this app. The creator fragment subscribes to that observable for a Result, so it never receives a visitor and the row stays blank. The method's contract is still useful: it hands back an Observable of Result<T> tied to the calling fragment. If I keep that contract, the fragment side probably needs no change as long as the result has the shape it expects.

I don't want to build a separate activity or port the missing management pages. This activity already hosts more than one page and chooses between them from EXTRA_PAGE_TAG: the detail pass under PAGE_TAG_DETAIL, and the creator form otherwise. I'll add a third tag for the picker and branch on it in onCreate to a showVisitorSelectUi method. The select method then starts this same activity with that tag through RxActivityResult.on(fragment).startIntent(intent). That gives the fragment a real Result, which is presumably the shape it already consumes. The picked visitor goes back as a parcelable under "VisitorManagementBean" inside a Bundle extra named "Bundle". I'm inferring from the fragment's existing result handling that it expects this shape, and I still need to confirm it.

For the data, the server interface needs a GetVisitorManagementList request. It sends UserToken and UserId alongside the base arguments, following the pattern of the existing requests. The picker chains showUserLoginUiAction into a ModelSource that parses the response into a list of VisitorManagementBean with Gson and a TypeToken. It uses the same ServerResultErrorCodePreHandler as the pass page. I'll build the list with plain views: a vertical LinearLayout of android.R.layout.simple_list_item_2 rows inside a ScrollView, added to the container. Each row shows the name on the first line and the ID number plus phone on the second. A full adapter-backed page would be heavier than a short list of favourites needs.

The failure handling in showDetailUi is an inline Action1 that dismisses the loading dialog and lets ModelSourceExceptionUtils handle common errors. Otherwise it shows either the ErrorCodeException's state message or util_toast_failed_get_data. The picker needs exactly the same behaviour, so I'll lift it into a shared mRequestFailAction field rather than copy it.

Edge cases: a null or empty list must not leave an empty screen. I'll reuse the detail TextView, detailTv_visitor_register_activity_main, to show a new visitor_select_empty string, and the page needs a visitor_select_title string too. The loading dialog must be dismissed on success, on empty and on failure. Pressing back finishes the activity with no result set, which should deliver a canceled result. I need to confirm that the fragment filters on RESULT_OK so a cancel doesn't clear the row. The row's click listener captures the final loop variable, so each row returns its own visitor. VisitorManagementBean has to be Parcelable, and the JSON field names (UserName, IDNumber, TelPhone) have to match its Gson mapping. That needs a look.

A test should open the form and tap the saved-visitors entry, then tap a named visitor such as "Wong Siu Ming". It should assert that the submit row's name, ID card number and phone TextViews read that visitor's values. That proves the full path from the server list through the activity result into the form.